BottomSheetDialog takes its completion callback under a different parameter name at almost every call site. Here it is onItemSelected; elsewhere it is applyEvent, apply, lisTime, onConfirm, onDismissListener, onAction, selectItem and more. The data arguments are also named inconsistently. Callers should pass the "selection is done" callback under one name, selectFinished, everywhere, so the dialog is predictable to use and easy to search for.

In this fragment, the three sheets (call time, period and prepayment) each build a BottomSheetDialog and pass their completion logic as onItemSelected. For the prepayment sheet that logic is the RentalApplyFragmentSetPrepaymentClickClosure1x1x1 object. Other screens pass the same kind of callback as applyEvent, lisTime, onConfirm, bottomViewSelectedListener and so on. Their data arguments vary too: viewModel, filterState, filterList and itemListVM become filterViewModel; optionHolder and data become optionState; strTime becomes selectedValue. The dialog is being given one set of parameter names, so every caller has to switch to selectFinished. In this file I rename the argument and leave the lambdas and the closure unchanged. I don't add a compatibility alias for the old name, because that would keep the inconsistency alive.

The same pass removes `override` from the viewModel property here and in other fragments and activities, so BaseFragment and BaseActivity probably no longer declare viewModel as an overridable member. I still need to confirm that against the base classes. Every BottomSheetDialog call site in the project, including files I haven't opened yet, has to move together or the build breaks. Since the code inside the callbacks does not change, the thing to check afterwards is behaviour. Picking a period should still update the last and checked state and refresh the selection. Picking a prepayment should still run the same closure as before.